A few local names in the chord-learning activity don't say what they hold, which makes the code harder to read. The grid click handler calls its position argument `whichButton`, though it is the tapped grid cell's index. The helper that checks whether a note sits on the same string at a lower or equal fret stores its answer in `isOnSameString`, which names only half of the condition. The fret-edge setup uses `widthModWidth` for what is really a width scale factor. I'd like clearer names for all three, with no change in behavior.

This is a pure readability cleanup with three local renames in one class. Nothing outside the methods involved can see these names, so the work is about getting clearer names without touching what the code computes.

The first rename is in the `onItemClick` override for the root-note grid. The third parameter is named `whichButton`, which looks like it came from a dialog button callback. Here it is the adapter position of the tapped cell, and the code uses it directly as `rootNotesIdx` to index `rootNoteValues`. Calling it `position` matches the `AdapterView.OnItemClickListener` convention and makes the indexing obvious. The handler logs the value with the literal text "Item clicked whichButton:". I'll change only the variable and leave the string alone, so anyone grepping logs for that text still finds it. It's cosmetic and can be updated separately if wanted.

The second rename is in `isOnSameStringAndLowerFret`. The boolean `isOnSameString` becomes true only when the last note was on the same string and `currentFretNo <= lastFretNo`. The old name is misleading: a reader could assume it is true for any same-string note. I considered calling it `isOnSameStringAndLowerFret` to mirror the method. That would reuse the method name in a confusing way, and the comparison is actually lower-or-equal, so the long name would still be slightly wrong. A neutral `result` avoids restating the condition and lets the Javadoc and the `if` block carry the meaning. The behavior stays exactly as it is, including the default of false when no note has been played yet, which the doc comment describes.

The third rename is in the fret-boundary setup. Both branches declare a local float equal to `fretboardWidthPx / 830.0f` and multiply each reference x coordinate by it, then by `DENSITY`. `widthModWidth` doesn't say that; `widthScale` does, and it matches the comment above it about scaling an 830 px wide drawing to the screen width. The variable is declared separately inside each branch, so I rename both declarations and every use in the fourteen assignments per branch. Missing one would fail to compile, not fail silently, so there is no hidden risk. I won't hoist the shared declaration above the `if`, merge the branches into a table, or touch the constants 830, 812, 757 and so on. That would be a different refactor and would mix a behavioral risk into what should be a zero-risk change.

Nothing else needs to change. All three identifiers are method-local or parameter names, so no callers, layouts or other classes refer to them. The arithmetic, the comparison `<=`, the log string content, `ad.dismiss()` and the note-list handling all stay the same.

For tests, the point is that outputs are identical. A test of the fret-edge calculation should feed a known `fretboardWidthPx` and `DENSITY` in both orientations and check that the `START_FRET_*_PX` and `END_FRET_22_PX` values are unchanged. For example, a width of 1660 should double each reference coordinate before density is applied. For `isOnSameStringAndLowerFret`, the cases to pin are the same string at a lower fret, the same string at an equal fret, the same string at a higher fret, a different string, and no previous note. They should return true, true, false, false and false. A grid click at a given position should still select `rootNoteValues[position]`.